The share action on the show screen builds its send intent from hard-coded strings for the action and the text extra. These should use the platform's named Intent constants, so the code reads clearly and a typo cannot silently break sharing. Behaviour must stay the same.

Right now share(View) creates an Intent with the literal "android.intent.action.SEND" and puts the series share text under the literal "android.intent.extra.TEXT". Both values are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for. So nothing is broken at runtime. The trouble is readability: a mistyped string would still compile and would just fail to reach share targets. I switch both to the framework constants. The MIME type "text/plain", the flags, and the chooser title "Share via ..." stay as they are, so the intent that gets sent is identical. I am doing a similar tidy-up elsewhere: in VideoInfoActivity a redundant null-check ternary goes away, because casting null already gives null.

The comment still assumes this.series is loaded, and that assumption does not change. If it isn't loaded, the call fails just as it does today. A test only needs to check that the intent inside the chooser has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to series.share.